The helper class that shows the purchase prompt, the rating request and the "my apps" screen is being renamed project-wide. Every caller, including the dua download flow in DuaDetailFragment, must move to the new name so the project still compiles, with unchanged behaviour.

Right now DuaDetailFragment imports StorePrompts and, when the user is not paid and the encoded PREF_R2 counter has reached StoreUtil.myketVersion, calls StorePrompts.showPurchasePrompt with reason 2. Otherwise it shows the confirm dialog for downloading the dua. The class is being renamed to PermissionRequester. Once the old name is gone, this import and call stop compiling. I will switch both to PermissionRequester and keep the condition, the reason code 2 and the dialog branch exactly as they are. The rename only works as a whole, so it is simpler than leaving a forwarding alias behind.

The other callers need the same edit. AzanAlarmFragment uses reason 3 and PreAzanAlarmFragment reason 4. ActivityReminders and ActivityFirst use reason 1, and ActivityFirst also calls askForRating and showMyApps. Comments that name StorePrompts should lose the class name. The test class moves with the rename and should still check two things: the reason-1 prompt's positive button starts ActivityPay, and askForRating writes a recent "ldr" time. I still need to search the whole project for any remaining StorePrompts references.